The Oaxis confirm-phone-numbers screen extends ConfirmPhoneNumbersFragment and overrides onContactsConfirmed with a raw List. This means the confirmed contacts reach the fragment that opened the screen without any compile-time element type. The screen should declare that it works with Contact items, so the list handed back is typed and checked.

Today OaxisConfirmPhoneNumbersFragment extends ConfirmPhoneNumbersFragment as a raw type. Its onContactsConfirmed override takes a raw List, checks it is non-null under the name "contacts", and hands it back to the target fragment after leaving the screen. Nothing says the elements are Contact objects, so anything downstream has to cast, and the compiler cannot catch a mismatch. The base class is probably being made generic over its item type. I'll parameterize the subclass as ConfirmPhoneNumbersFragment<Contact> and change the override to take List<Contact>, so it matches the generic signature instead of the erased one.

I am not going to cast inside the override. Typing the subclass is what lets the base class and callers agree on the element type. The rest of the override stays the same: the null check, the target-fragment lookup and the ordering of leaving the screen before delivery.

Other subclasses of ConfirmPhoneNumbersFragment, and the code that builds its list, probably need the same type argument, so I need to check them. A test should confirm that the target fragment receives the same checked Contact list after the screen is left.